In the task list, a recycled row can show the previous task's time, date icon or hidden content name. This happens when the new task has no usable deal time or does have a content name. Each row should reflect only its own task's data.

In TaskDontItem's bind, the hour-minute and month-day text views and the date icon are only written when getDealtime() is non-empty and contains a space. Otherwise nothing touches them, so a recycled holder keeps whatever the last task put there. The existing comment even says so. The content name has the mirror problem. When it is empty, taskProgressDoingTv is set to GONE. When it is present, only the text is set, so a row that was once hidden stays hidden after reuse.

I'd reset the state at the top of bind rather than add else branches in each failure path. That way it also covers the case the other comment mentions, where a short time part makes substring throw and only the catch runs. Clearing first means a partial failure shows blank fields, not stale ones. For the icon, I'm assuming the parse path sets it visible when appropriate; that still needs a look. The content name just needs an explicit VISIBLE in its non-empty branch. A test should bind a full task and then one with a space-less or short deal time and empty content name to the same holder, checking the views are cleared and hidden. Then it should rebind a full task and check the content view is visible again.